After setup finishes, no "number" preference exists, so code that reads it with a default of 0 treats a fresh user as if the first exercise were already chosen. Setup should record explicitly that no exercise is selected yet, on every setup path.

Setup currently writes language, the optional nickname and centaur flag, and the exercise lists such as sn0, but leaves "number" unset, and the tests assert it is absent. Readers probably call getInt("number", 0), and 0 is a real index, so "nothing chosen" cannot be told apart from "first exercise chosen". Defaulting readers to -1 everywhere would mean touching every call site and relying on each one to agree. Having setup store -1 gives one explicit sentinel that later screens can check. I still need to look at those screens, because anything that indexes lists with "number" must handle -1, and the footer and award code are probably affected.

In the tests, I assert getInt("number", 0) returns -1 for both the default English setup and the German one with nickname "Ana". Using 0 as the fallback means a missing key fails the check instead of passing by accident.